The command recorder that buffers node operations and replays them onto an applier uses generic names (setPair, setTriple, updateNode, insertNode, removeNode, reset, getValue) that hide what each opcode does. Someone reading a recording or a stack trace cannot tell a remove from a move, or a bottom-up insert from a top-down one. I want the recorder and its replay to use the applier's own vocabulary throughout, including the class comment, so that each opcode reads as the tree operation it performs. The replay's arity check and its size-mismatch failure should also say plainly what they do.

ApplierCommands records node operations as an int opcode stream and a separate object list. Later, applyChanges walks both and calls the matching method on the node it drives. The recording side and the replay side share method names through the BufferPool interface, and those names are vague. Opcode 2 takes two ints and is called setPair. Opcode 3 takes three ints and is setTriple. Opcode 5 is updateNode, 6 is insertNode, 8 is removeNode, and 4 replays as reset. In applier terms these operations are remove(index, count), move(from, to, count), insertBottomUp, insertTopDown, onReuse and clear. The accessor getValue is really the applier's current node.

The cause is naming only. Nothing is wrong with how the opcodes are encoded or with how n5 and n2 advance. So I will keep every opcode number, every operand count and every index step exactly as they are, and rename the methods on both sides to the applier names. Renaming the opcodes, or splitting the class by operation kind, would widen the change without making it any clearer. The opcode numbers are baked into applyChanges, so they stay put. The class comment gets the new names so its opcode table matches the methods.

Opcode 8 needs care. Replay reads node.current before calling the method, notifies a ForgetListener if the current node is one, and adds it to objects2. The old comment explained this in terms of removeNode. I am updating the comment to onReuse and leaving the ordering alone, because the collection only works if current is read before the call.

Two helper calls also read badly. In case 7, MapUtil.requireType(2, updated) guards the cast to Function2. The Kotlin runtime's TypeIntrinsics.beforeCheckcastToFunctionOfArity does exactly this: it checks the object's function arity before the checkcast. Note that its argument order is reversed, the object first and then the arity 2. Similarly, Logger5.log is followed by throw null when n2 does not equal objects.size. The call most likely never returns normally, so naming it fail fits how it is used, and that failure still lands in the catch that reports lastIndex. The message text "Applier operation size mismatch" stays the same.

Because BufferPool declares these methods and the replayed node implements the same set, the interface and every implementer and caller have to be renamed in the same step, or the @Override annotations will not compile. That includes the node type's current, clear, remove, move, insertBottomUp and onReuse. Logger5 also needs a fail method, and any other callers of MapUtil.requireType and Logger5.log still need a look to decide whether they move over as well. The import for kotlin.jvm.internal.TypeIntrinsics is added here.

A test should record a mixed sequence through the new names and replay it against a fake applier that logs its calls. It should check that opcode 2 becomes remove with both ints in order, 3 becomes move with all three, 5 becomes insertBottomUp with its int and object, and 6 becomes insertTopDown. It should check that opcode 8 first collects current into objects2 and then calls onReuse, and that opcode 7 accepts a two-argument function and rejects a function of the wrong arity. A second test should leave an object unconsumed and confirm the size-mismatch path fails, and that the recording is not cleared when replay fails.